The form picker binder no longer lines up with the reworked picker component: its settings and factory types and the field holding the main tag have new names. The binder should build and bind pickers as before, keeping main-tag, tag and title diffing intact.

Right now `FormPickerBinder` takes the component's `Settings`, passes it into the component's `Factory`, and copies `mainTag`, `tag` and `title` from it for diffing. Its layout is always `view_form_picker`. The picker component's nested types are being renamed alongside the other poc components: the input, expandable, title and upload components go the same way. The binder has to follow, so it will take `FormPickerSettings` and build a `FormPickerFactory`. The main tag now seems to live in a field named `value`. I still need to check that `value` really carries the main tag and is not the picked value. If it is the picked value, diffing would key off the wrong thing.

I only change the type names and the one field read. `tag`, `title`, `canPick` and the live data keep coming from settings as they do now. Every caller that constructs this binder also needs updating to the new settings type, and that still needs a look. A test should build a binder from known settings and check that `mainTag`, `tag` and `title` hold the expected values. It should also check that two binders from equal settings still compare as the same item.